The express SDK's self-rendered interstitial cannot be plugged into the ad container as an ordinary BaseAd. BaseAd's hooks use one set of request, ad-type, error and utility types, while the express rendering code uses another, so an express interstitial subclass cannot override BaseAd's load and type methods with the types it actually works with. I want BaseAd to use the same shared core types and helpers as the express side. The reported ad-type values, the null-context behaviour and the 20033 failure for a missing param must stay the same.

BaseAd imports its request, ad type, event codes, errors, URL builder, request encoder and helpers from the ad.sdk.core.impl packages. The express interstitial rendering code imports AdTypeEnum, AdRequest, AdResponse and AdLog from its own express packages. Those are distinct classes, so a subclass of BaseAd that overrides doLoadRequest(Context, AdRequest) or getAdType() with the express-side types does not match BaseAd's signatures. The express view code and AdViewBase are moving to the ads.sdk.core.internal types: AdTypes.AdTypeEnum, request.AdRequest, data.AdResponse, util.AdLog and util.JsonUtils. BaseAd has to agree with them for an express interstitial to sit on top of it.

I am repointing BaseAd's imports at the internal packages: AdLog, AdExecutor, AdRequestEncoder, AdUrlBuilder (now under config), AdRequest (under request), AdError nested in AdErrorFactory, and AdEventCodes and AdTypeEnum nested in AdTypes. I could wrap or convert between the two type families instead. But every hook would then need translation code, and the ad-type ordinal could drift between the two. One shared set of types is simpler. Logger4, NetworkUtils, AdMetaData, AdParams, AdListener, AdConfig, AdDelegate and CustomController stay where they are, because the express subclass still uses the existing AdParams and AdListener. The helpers change too. The JSON writes in buildExtraJson go through JsonUtils.put, which AdViewBase also uses, in place of PrefsStore.put. The null-context fallback in the constructor becomes ContextProvider.getContext() in place of PlaceholderStub.getAppContext(). I still need to check that ContextProvider returns an application context, so that the no-Activity-held guarantee in the constructor comment still holds.

The main risk is the "adt" value. buildExtraJson reports getAdType().ordinal(), and the comment warns that reordering the enum changes the reported value. AdViewBase's getReportInfo reports the ordinal too, or -1 when the type is null. Switching to AdTypes.AdTypeEnum is only harmless if its constants are in the order the old enum used, so I need to compare the two before relying on it. Callers that caught or built the old AdError type, and code that switched on the old AdEventCodes, will need to be moved to the new types as well. The compiler should flag those.

Tests should pin down a few things. buildExtraJson should emit "pid" and the same "adt" ordinals as before for each ad type. Constructing BaseAd with a null context should give a non-null application context. A null param should still end in loadAd failing with 20033. An express interstitial subclass should compile against BaseAd and report INTERSTITIAL from getAdType.